The tablet patient screen has several small bugs. Tapping a row can open the wrong patient when the visible list differs in order or content from the backing list. Renaming a patient always saves them as male. One invoice status path never shows its message. A web alert whose message contains no "#" crashes the screen. Opening vaccinations for a patient without a folder crashes. The patient list also reloads on every resume after a prescription closes. Each of these should behave correctly so staff see the right patient and data, with no crashes.

The click handler treats the adapter position as an index into patient_list_filter in appointment mode and into patient_list otherwise. That only holds while the adapter shows exactly that list in the same order. If the adapter's contents drift, for example through a search filter or a refresh that has not reached both lists, the index picks a different patient. I'd rather not trust the position. I'll read the tapped TabDataModal from tabPatientAdapter.list() and look up its real index in whichever backing list applies to the current mode. This is less invasive than rewriting the downstream branches, which all index by position. One thing still needs a look: indexOf returns -1 when the item is missing from the backing list. Those branches would then fail, so I should check whether that case can arise.

The rename dialog calls tabUpdatePatientGender with a hard-coded "MALE", which overwrites the gender of every renamed female patient. It should pass the patient_gender already held for the selected patient. In the invoice web callback, one branch builds a Toast without calling show(), so the user never sees message2. The else branch does show it, so the fix is just to finish the call.

onJsAlert splits the message on "#" and checks test.length > 0. String.split always returns at least one element, so that check always passes. test[1] then throws for any alert without a "#". Changing the bound to greater than 1 means only messages that actually carry a certificate id go down the certificate path.

For vaccinations, Integer.parseInt(folder_id) runs after fragmentTransaction.commit() and before setArguments. A patient with no folder, whose folder_id is empty or not numeric, therefore crashes the screen mid-setup. A patient without a folder is a normal case, so I'll pass 0 when folder_id is not all digits. Adding a try/catch would hide other problems. selected_patient_id still has to be numeric, and the comment should say so. Whether the vaccination fragment treats FOLDER_ID 0 as "no folder" still needs a look.

In onResume, AppGlobals.close_presription_screen == 1 triggers getTabPatientList but the flag is never cleared, so every later resume reloads the list as well. I'll reset it to 0 before reloading. Tests should cover these cases: tapping a row in a filtered or reordered list opens the patient shown; renaming a female patient keeps her female; an alert without "#" does not crash; vaccinations open for a patient with an empty folder_id; and the list reloads only once after a prescription closes.